The DefineSchemeTest upload helper breaks when the app has started another service before VisitService. It also fails to compile, because the reflective read of UploadService's mRunFlag throws checked exceptions. The test should find the VisitService start and run it no matter what else was started first.

Today upload() takes the first service from the application's started-service queue and asserts that its component is VisitService. When other services are started first, that assertion fails even though VisitService was started. I plan to drain the queue with getNextStartedService until the intent's class name matches VisitService, then build and start the service from that intent. This matches the runStartedService helper added in WorkAchieveTest. If no matching intent is in the queue, the loop probably ends in a NullPointerException on a null intent rather than a clear assertion. That is acceptable in a test, but worth knowing.

Separately, the Callable passed to waitFor calls getDeclaredField and getBoolean, which throw checked exceptions. Its call() therefore needs to declare throws Exception, which Callable allows. The test should still pin down that the refused upload leaves mRunFlag false.